OldUtils contains two identical stream-copying loops. One copies a source file into a directory. The other copies a picked content URI into a cache file. Keeping them separate invites drift when one is fixed or tuned. The copying behaviour should live in one place, and both callers should stay as they are.

Today both OldUtils methods copy streams inline with the same loop: an 8192-byte buffer, reading until in.read returns a value not greater than zero, and writing each chunk to the output. The file-to-directory method returns true on success and false on IOException. The URI-to-cache method returns the copy's absolute path, or null on any Exception. The two loops are copies of each other. I want a single private static copy(InputStream, OutputStream) that throws IOException, so each try-with-resources block just calls it. The exception handling stays with each caller because their contracts differ. The helper shouldn't catch anything.

One wrinkle is that the URI method already has a local File named copy. Java resolves copy(in, out) as a method call, so the name clash compiles, though it reads oddly. The loop condition stays "> 0", exactly as before, so behaviour is unchanged. The helper also doesn't close the streams, because the callers' try-with-resources still does that. A test should confirm that both methods copy content larger than one buffer byte-for-byte and keep their true/false and path/null results.